A Resource whose id has not been set yet makes equals and hashCode throw a NullPointerException. This breaks comparisons and use in sets or maps, for example for resources not yet persisted or synced. Resources with a null id should compare and hash cleanly, without errors.

Right now `Resource.equals` calls `this.getId().equals(...)` and `hashCode` calls `getId().hashCode()`. Both dereference the id directly, so any Resource with a null id throws. The server account id is already handled null-tolerantly with `StringUtils.equals` and `ObjectUtils.hashCode`. The fix is to treat the id the same way. I'll switch the comparison to `StringUtils.equals` on both ids and the hash to `ObjectUtils.hashCode(getId())`. That matches the existing style and avoids hand-written null branches. `StringUtils.equals` only takes strings, so I should confirm `getId()` returns a String.

With this change, two resources that both have a null id and the same server account id count as equal. That follows from the null-safe helpers, and it's worth noting, because unsaved resources in one account would collapse in a set. `hashCode` stays consistent with `equals`, since a null id hashes to a fixed value. Tests should cover equals and hashCode with a null id on one side and on both sides, with no exception thrown.